The view-provider factories, starting with the onboarding login one, implement an unclear `unnamed.ProvidingFactory` interface. Dagger's components expect the standard factory type, so these classes don't fit the generated wiring cleanly. They should implement the usual Dagger factory type instead, with no other change in behaviour.

`OnboardingLoginModule_ProvideRegisterContractViewFactory` holds an `OnboardingLoginModule` and hands out an `OnboardingLoginContract.View` through `get()` or a static provide method. It is marked `@DaggerGenerated`, but it implements `ProvidingFactory<OnboardingLoginContract.View>`, imported from a package named `unnamed`. It is unclear what that type is, or whether it matches what Dagger components expect. I want the class to implement `dagger.internal.Factory<OnboardingLoginContract.View>`. That is the type Dagger uses for module provision factories, and it already sits in the same `dagger.internal` package as `Preconditions` and `DaggerGenerated`.

The `get()` and static provide bodies are probably fine as they are, since `Factory` only needs `get()`. I still need to check that `ProvidingFactory` doesn't declare extra methods these classes override. The same swap applies to the sibling factories: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection and ImSearchView. After that, I need to search for any remaining references to `unnamed.ProvidingFactory`. A test should check that the component builds, and that `get()` returns the module's view unchanged.